In the application's offerwall code, Tapjoy is misspelled as "Tagjoy" throughout. Two static listener fields use the misspelling, so do two log messages ("Tagjoy_onConnectSuccess" and "Tagjoy offerwall closed ..."), and so do the inline comments on the TAPJOY branches. The misspelling makes the code harder to search. It also makes the logs misleading for anyone filtering for Tapjoy. The name should read "Tapjoy" everywhere so it matches the SDK, the OfferwallType.TAPJOY constant and the rest of the code. How the offerwall behaves and how its callbacks are delivered must not change.

The class keeps one callback pair per offerwall provider. For IronSource these are mGetOfferwallIronSourceListener and mOfferwallIronSourceListener. For Tapjoy the fields are named mGetOfferwallTagjoyListener and mOfferwallTagjoyListener. The Tapjoy SDK calls, the Tapjoy class and the OfferwallType.TAPJOY constant are all spelled correctly. Only our own identifiers, two log strings and the inline "//Tagjoy" comments carry the typo. Nothing else explains the "Tagjoy" spelling; it just looks like a slip that got copied around.

Here is how the fields are used. The TAPJOY branch of the get-offerwall method stores the caller's listener in the get-offerwall field and then calls Tapjoy.getCurrencyBalance with currencyListener. When the currency response arrives, onCredited(num) fires on that field if it is non-null. The field is then cleared to null whether or not credits were found, so each request produces at most one onCredited. The show-offerwall TAPJOY branch stores its listener in the second field and calls showTJOfferwall(). In onContentDismiss the code calls onClosed() on that field and nulls it, requests new content, and logs the close.

I'll do a plain rename, not a larger refactor. The two fields are private static, so renaming them cannot affect callers outside this class. The public methods keep their signatures, and callers still choose the provider through OfferwallType. I will not fold the provider fields into a map keyed by OfferwallType, even though the parallel IronSource/Tapjoy naming invites it. That would change how the fields are nulled and checked, and it is out of scope for a spelling fix.

The log strings are the one part that is visible from outside. "Tagjoy_onConnectSuccess" becomes "Tapjoy_onConnectSuccess", and "Tagjoy offerwall closed " becomes "Tapjoy offerwall closed ". Any logcat filter or dashboard that matched the old text would stop matching. That is probably acceptable, and arguably it is the point, but it still needs a quick check with whoever reads these logs. The "cur_get" log line is unaffected.

For completeness, I'll search the project for "Tagjoy" in any case, so that no remaining reference or comment keeps the old spelling. The fields are private, so the compiler will catch any missed reference inside this class. Nothing outside the class should refer to them, but the search confirms it. The null checks, the clearing logic and the placement.requestContent() call stay exactly as they are.

A test should pin down that behaviour is unchanged. A get-offerwall call with TAPJOY followed by a currency response should deliver exactly one onCredited with the credited amount. A second response with no new request should deliver nothing, because the field was cleared. Showing the Tapjoy offerwall and dismissing it should call onClosed once, and a second dismissal should not call it again. If logs are captured, the test can also check that the connect and close messages now say "Tapjoy".